The no-component convenience overloads of the invoice fragment binding's inflate and bind (inflate with root and attach flag, inflate with only an inflater, and bind) fetch DataBindingUtil's default component and then pass null to the full overloads instead. Bindings made through these shortcuts should receive the configured default component, the same as callers who pass it explicitly.

Each of the three convenience overloads in InvoiceFragmentBinding2 reads DataBindingUtil.getDefaultComponent() into a local named mapper and then ignores it. The call it delegates to gets null. One comment claims a null component falls back to the default, but I can't count on the downstream overloads doing that. So the local is dead, and a binding adapter that needs the configured component might not get it. The simplest fix is to hand mapper straight to the overloads that take a component.

In the four-argument inflate I cast mapper to Object, so the call clearly targets the overload that takes a component. The two-argument inflate(inflater, mapper) and bind(view, mapper) need no cast, but I still need to check which overloads Java resolves them to, since those calls pass an Object. The comment about null fallback no longer applies, so I replace it.

If no default component is set, mapper is probably null, and that gives the same behaviour as today. A test should set a default component, go through each shortcut, and check that the binding gets that component.